Java code that works with the portrait result screen cannot reach the screen's banner adapter as a plain field, and cannot call its title-refresh helper statically. It has to go through the Kotlin companion. Java callers should be able to read `adapter` directly and call `updateTitle(activity)` as a normal static method.

Right now `adapter` in PortrayPersonResultActivity is an ordinary Kotlin property. From Java it only shows up through getAdapter/setAdapter. `updateTitle` lives in the companion object, so Java has to call it as PortrayPersonResultActivity.Companion.updateTitle(...). I want both to look natural from Java, so I'm marking the property @JvmField and the companion function @JvmStatic. This changes no behaviour on the Kotlin side. Kotlin callers keep the same syntax.

@JvmField drops the generated getter and setter. Any Java code that already calls getAdapter() or setAdapter() will need updating, and I still need to search for those call sites. Because of that, I'm not adding the annotation to `selectedWorks` or the other properties.

The null-adapter case in `updateTitle` stays as it is: a null size still goes into the format string. A test should confirm that Java can read `activity.adapter` and call PortrayPersonResultActivity.updateTitle(activity) directly, and that the subtitle text comes out the same as before.